The any-listen card pager's binders have opaque numbered names, AnyListenBusiness5 and AnyListenBusiness7. From the name alone you cannot tell which one binds a post card and which one binds the blank trailing page. Rename them so each name says what it binds, and keep behaviour unchanged.

In CommunityPostsHeadBusiness, the adapter for the any-listen pager registers two view types. Type 0 is ItemAnyListenCardBinding, bound by AnyListenBusiness5. Type 1 is ItemText2Binding, bound by AnyListenBusiness7 with the trailing false flag. The doc comments already say what each one does. The card binder tags the root with the post and position for the pager's transformer. The other binds the empty page after the last card: it clears the title and drops the click listener. Only the numbered names are wrong. I'm renaming them to AnyListenCardBind and AnyListenEmptyPageBind, which match those comments.

Other numbered helpers sit nearby, such as AnyListenBusiness8 for item count. I'm leaving them for now to keep this change narrow. EditSelectedBusiness4 also builds the card binder, so it needs the new name. I still need to search the project for any other references. This is a pure rename with identical constructor arguments, so behaviour doesn't change. The existing pager tests, if there are any, should pass untouched, and compiling is the main check.